The crash handler in another package has to read ANR trace files and check whether a trace belongs to our process. The ANR trace parser can only be reached from inside its own package, so that handler cannot use it. The parser needs to be reachable so ANR traces get filtered correctly.

Right now AnrTrace is package-private. So are its header and body fields, its static parse(BufferedReader), getAnrTime() and matchesKey(String). The crash handler lives under com.pribenia.cg and imports com.drarivik.base.app.AnrTrace. It needs to call AnrTrace.parse on each trace file and then matchesKey("com.gameengine.cm") to skip traces from other processes. Under current visibility that call site will not compile. I could copy the parsing logic into the crash-handler package, but that would mean two parsers drifting apart. Moving the crash handler into this package would tie it to an unrelated namespace. The smaller step is to make the class and the members callers need public.

I am leaving the constructor private, so parse stays the only way to build an instance. parse still returns null when no header or body is found, and callers must keep the null check. The fields stay final. A test should confirm that parse handles a typical "----- pid <pid> at yyyy-MM-dd HH:mm:ss -----" header. It should also check that getAnrTime yields the expected epoch time and that matchesKey accepts or rejects the package key as before.